The render loop takes the zoom start position as a raw Long. Two Float bit patterns are packed into it by hand, and the loop unpacks them with shifts and masks. Callers have to pass an internal packed value, and the bit layout is easy to get wrong or to misread. I want the start position passed and read as an ordinary 2D point, so the code is clearer and harder to misuse.

Today renderLoop takes zoomStartPosition as a Long and decodes it itself. It reads the x factor with Float.fromBits from the high 32 bits and the y factor from the low 32 bits. It then negates each factor and scales it by maxX or maxY. The viewer composable probably holds the position as an Offset already and calls .packedValue on it just to fit this signature. That couples the render loop to Compose's internal packing format, and a long comment is needed to explain it. The cleanest fix is to change the parameter type to androidx.compose.ui.geometry.Offset and read .x and .y directly. I prefer that over keeping the Long and hiding the decoding in a helper, because the caller already has an Offset.

The only caller that passes .packedValue also has to change. I should search for any other call sites that still do. The math stays the same: renderer.x = -x * maxX and renderer.y = -y * maxY, so a factor of 1 still puts the view at the -maxX edge. Offset.Unspecified holds NaN coordinates, so if a caller ever passes it, the position would come out as NaN, just as the decoded bits would today. A test should pin down that factors of (0, 0) and (1, 1) put renderer.x and renderer.y at 0 and at (-maxX, -maxY).